The ignore-list screen still depends on API names that no longer match the libraries it uses. It colours the action bar through a cryptic one-letter method and loads items via an executor accessor that has since been renamed. Both need to follow the current naming so the screen compiles and behaves as before.

IgnoreListActivity tints the support ActionBar by calling a method named just `a` with a ColorDrawable built from R.color.primary. What that method means is unclear. The matching readable call is setBackgroundDrawable, and the other files already use readable names like addBuilder and listener on the menu builder. loadItems submits LoadIgnoreListTask through App.getExecutors().getBackgroundExecutor(). Elsewhere that accessor is now background(), in IgnoreListListener and in MainPresenter, so this call site has to follow.

I keep the behaviour identical. The null check on the action bar stays, and so does the colour resource. loadItems stays final and package-private so RemoveIgnoredItemTask can still reload after a deletion. I only swap the method names. I should still search the project for any remaining getBackgroundExecutor callers. A quick check is that the screen builds, the bar shows the primary colour, and removing an item reloads the list.